In the TFT preview screen, the presenter's player-loading methods have names that don't match what they do. loadPreviewAdv actually loads ADV players for one display. loadPlayersByCode actually loads TFT players. The integer parameter is called styleId or resolution in different places, but it is really the display index. The wanted outcome is names that say which device type each call serves and what the int means, so the two paths stop being confused.

Today TFTPresenter has two entry points that both deliver to the view's previewADVResult callback. loadPreviewAdv(tftId, styleId) calls mModel.getAdvPlayers, which ends in api.listAdvPlayers and previewAdv. loadPlayersByCode(adsCode) calls getAdvPlayerList, which ends in listAdvPlayersOf and previewTft. So the "ADV"-named list method actually serves TFT devices. The int is labelled styleId, resolution or pageSize depending on the layer, yet EntryPresenterImpl's own comment says it is the ADV display index. TFTActivity passes it tab.getPosition() or 0, which fits that reading.

I'm renaming the whole chain consistently rather than only adding comments, because a comment alone leaves the misleading names in every caller. The presenter gets loadAdvPlayers(advId, displayIndex) and loadTftPlayers(tftId). The model interface and EntryPresenterImpl get getTftPlayers, and RetailApi gets listTftPlayers, with displayIndex used throughout. The call sites in TFTActivity have to follow.

While in RetailApi I'm also fixing similarly misnamed delete wrappers. deleteShelf becomes deleteResBind, deleteAp becomes deleteResource, clearTask becomes deleteHoliday, and BindModel's loadBindStatus becomes deleteResBind.

Behaviour must not change. A check should confirm that the same endpoints get the same arguments, and that both paths still reach previewADVResult.